Callers reach the signed-in user in several different ways today. Some call `currentUser()`, some `getCurrentUser()`, some `getUser()`. The same kind of split shows up in navigate-up calls and in colour lookups. The drafting screen and related screens should all use the one current form: the `currentUser` property, the `navigateUp2` navigation helper, and the top-level `getColorCompat(colorRes, context)` function. That way the code compiles against the unified APIs and reads the same everywhere. Behaviour must not change: a missing user is still handled as it is now, and leaving still navigates up.

DraftingFragment reads the logged-in user through `userRepository.currentUser()` in several places. It uses it to get the user id when leaving an unfilled contest, to flag the logged-in entry when mapping draft entries, to pick the admin "Watching" title when the user has no draft entry, and to start the autopilot subscription in `lifecycleScope`. The fragment leaves the room via `navigateUp()`. The countdown timer resolves its red colour with the extension form `R.color.red_400.getColorCompat(it)`. The rest of the code base is moving to a `currentUser` property on the repository, to `navigateUp2()`, and to a `getColorCompat(resId, context)` function. Other callers are being switched too, including DraftingRepository, DepositV2Fragment, DraftPoolInfoFragment and LiveViewModel, so this file has to follow along.

The edit is mechanical, but the nullability must stay exactly as it is. The leave-draft path and the DraftingRepository path keep `!!`, so a null user still throws there. The mapper, title and autopilot paths keep safe calls, so a null user still means "not logged in", "not admin" and "no subscription". I am not adding defensive handling to the `!!` sites, because that would change behaviour in what should be a pure rename. The timer colour is still resolved once per timer from `requireActivity()`, with the arguments in the new order. I should check that `navigateUp2` really pops the back stack like the old call did. The Java listeners and the method reference in AddMfaCodeSubmitter also depend on that name.

For tests, draft-entry mapping should still mark only the logged-in user's entry. With no draft entry, an admin should get the Watching-as-Admin title, and other users should fall through to the existing non-admin path. Autopilot should not subscribe when there is no user. Leaving should still navigate up after the contest is left.